The about screen (InfoActivity) no longer builds. Its base class and the shared ad and mail helpers have moved to new names and now use the Google Mobile Ads SDK types directly. The screen still uses the old wrapper loader, native-ad and listener types, the old helper classes, and the old names of the base-class hooks and fields. It needs to follow the new base-class contract and use the SDK types for its native ad. Feedback, remove-ads, the banner and the backup-unit retry must keep working exactly as they do now.

Right now InfoActivity extends IAPActivity but talks to it in its old vocabulary. It overrides setAdsHidden and hideBannerAd as protected methods, assigns removeAdsText, and calls checkPurchases and purchaseRemoveAds. IAPActivity now declares public abstract onAdsRemoved, a public removeAdsLabel field and a public updateAdVisibility. So none of those overrides match, and the abstract method is left unimplemented. The native-ad path also uses LoadedNativeAd, NativeAdLoader, AdEventListener and AdRequestParams, and checks AdsHelper.isAdsEnabled and AdConfig.testAds. The other ad screens have moved to the SDK's AdLoader, NativeAd, AdListener, LoadAdError and AdRequest, to AdUtils, and to AdConfig.useTestAds.

I'm keeping this a rename pass, not a rework. The overrides become setAdsVisible and onAdsRemoved. Both must be public because the base declarations are public and Java won't let me narrow them. onCreate goes public as well. The bodies stay the same: adLayout is hidden when the flag is true, and onAdsRemoved still hides the banner and nulls adView, so pause, resume and destroy skip it. The argument of setAdsVisible keeps its old meaning, where true hides the layout. I keep the parameter name hidden so it is obvious I haven't flipped anything. The base class calls setAdsVisible(true) once AdRemovalChecker says ads are removed, so the behaviour lines up. The ordering comment in onCreate is updated to the new names. adLayout still has to be looked up before updateAdVisibility runs, because setAdsVisible does nothing while it is null. removeAdsLabel also has to be assigned first, since the base class warns that setText fails otherwise.

For the loader I could have added a thin adapter so the old wrapper types survive. Both the base class and MainActivity already use the SDK types directly, though, so an adapter would be one more layer to keep in sync. I'd rather switch to AdLoader.Builder with forNativeAd and NativeAd.OnNativeAdLoadedListener, whose callback is onNativeAdLoaded. interstitialAd becomes a NativeAd. The failure callback now takes a LoadAdError instead of an int, and the super call passes it through. The request becomes loadAds(new AdRequest.Builder().build(), 1).

The edge cases stay as they are. A load that finishes after the activity is finishing or destroyed still destroys the ad straight away. Ads that are switched off while the request is in flight are dropped. The retry still fires only while adLoadAttempts is below 1 and there is more than one unit id, so at most one backup attempt. With test ads enabled, the test id wins over both unit ids. The banner's pause, resume and destroy handling doesn't change.

Several things need a check before I'm done. I need to confirm that AdUtils.showNativeAd accepts a NativeAd with the same argument order. I also need to confirm that startRemoveAdsFlow exists on IAPActivity and throws nothing the catch won't cover. MailUtils.sendFeedback should keep the signature MailHelper had. Any other subclass of IAPActivity will probably need the same rename, and the old wrapper classes can go once nothing references them.

A test should cover a few points. When the base class reports ads removed, adLayout should be GONE after onCreate. After onAdsRemoved, adView should be null. A load failure on the first unit should trigger exactly one retry with the second id. A NativeAd delivered after finish() should be destroyed and never shown. With AdConfig.useTestAds set, the request should use the test id whatever the attempt count is.